Several shared APIs are being reshaped. The classic-app check on spaces and the error check on UI state become properties. The button variant's colour argument is clarified as a background override. The 3D map view's parameters are renamed. The spaces selector and map widget must keep compiling and behave exactly as before.

In SpacesSelectorView, each space is asked whether it is the classic-app entry by calling isClassicApp() as a function, in two places. The first picks the fixed-label StyledButton. The second is in the condition that shows the add button when some non-classic space has a map status other than NoAssets. When the classic entry is selected, its Primary Tiny ButtonVariant gets actionPositive through a parameter named color. Once the space type exposes isClassicApp as a property and ButtonVariant names that argument overrideBackgroundColor, these call sites break. I switch both checks to property access and pass actionPositive under the new name. I keep the existing logic rather than reworking it, because the aim is a pure rename.

Other call sites need the same kind of update. MapWidgetView's StableInteractive3dMapView call takes new parameter names, and its uiState.isError() call becomes a property. Further callers of these APIs probably exist and still need a look. Tests should confirm three things that stay unchanged: the selected classic entry still renders with the actionPositive background, the unselected one uses secondaryTiny, and the add button still appears only under the same condition.